The image and pack index table has been regenerated, and the test screens still point at the old numbers. TestSkillScreen and its sibling screens (MonsterScreen, TestScreen, ShakeScreen) load the wrong texture pack. They also fetch images by stale indices, so the scrolling background, attack and move buttons, pause button, scrolling strip and progress bar show the wrong art or fail to resolve. These screens are how we check skills, monsters and effects by eye, so they need to use the new numbering and show the same pictures as before the table changed.

TestSkillScreen does all of its image and pack lookups by integer id. In its loading step it calls Tools.loadPackTextureRegion(6). In init it builds the parallax background from Tools.getImage(5) for the far layer and 4, 2 and 3 for the bottom, left and right near pieces. It then builds the AttackButton from 451, the MoveButton from 363/364/362, the pause TextureButton from 355, the Bg/Fg strip from 356 and 357, and the GProgressActor from 353 and 366 through 370. All of these numbers are positions in a generated resource table, and that table has been renumbered, so every call now points at a different asset.

The renumbering is not one uniform offset, and I need to be careful about that. The four background images that used to sit at 2 to 5 now sit at 573 to 576, still in the same relative order. Far becomes 576, bottom 575, left 573 and right 574. The UI images in the 350s and 360s, and 451, each move down by exactly two, so 451 becomes 449, 363 becomes 361, and so on. The pack that these screens load is now index 7 instead of 6, probably because an entry was inserted ahead of it. Because the two groups move differently, I can't just add or subtract a constant across the whole file. I map each id on its own, by checking which asset it named before and where that asset lives now.

One alternative is to look these images up by name, the way GAssetsManager.loadSpine already accepts names like "Skill" and "moster_02". That would stop this from happening again. But Tools.getImage and the pack loader take integers everywhere in these screens, and changing that would be a much wider refactor. The goal right now is only to get the screens showing the right art again, so I keep the integer API and update the numbers.

The same stale ids appear in the sibling screens, and they need the same mapping. MonsterScreen and TestScreen share the identical background setup and the pack load, and MonsterScreen also uses the pause button. ShakeScreen loads and shows the bottom background as a single texture region, and builds a SlideProgress from 434, 426 and 427. Under the minus-two rule those become 432, 424 and 425. If I update only one screen, the others keep rendering garbage, so I go through all of them together. Other screens that are not part of this set may also hold old ids, and they still need a look.

I also need to watch for collisions in the new numbering. In TestSkillScreen, the old pause id 355 is now Fg's new id, and the old progress-bar ids 366 through 368 now belong to parts of the same progress bar. So the new numbers overlap with the old ones, and a half-finished edit could silently pick the wrong but still valid image instead of failing. Each call site has to be updated exactly once, and not run through a search-and-replace that could chain the mappings together. Positions, rates and layer assignments stay as they are, because the images are meant to be the same pictures with the same sizes.

To verify the change, I open each affected screen and check that it looks right. The far and near background layers should line up, with the near group sized to the bottom image. The left and right pieces should sit at their fixed positions, and the buttons, pause icon, scrolling strip and progress bar should all show their expected art. A useful automated check would resolve each id used here against the table and assert that it maps to the expected asset name. That would catch the next renumbering early.